Inserting a top-level domain through the short form, with only the codes, name and user id and no customization flags or type, breaks once the row is inserted and an engine credit is due. Short-form callers should insert and be charged like full-form callers.

After exactly one row is inserted, and for version 4 only when tempFlag is "false", the credit block computes isBasicEngine, isFullEngine and isSingleEngine by calling equals on basicCustomization, fullCustomization and topLevelDomainType. The comment even says they must be non-null. The short overloads pass null for these, so that path throws a NullPointerException. I would rather not give each overload its own defaults. Turning the comparisons around to "true".equals and "0".equals handles null in one place: a null flag reads as "false", and a null type counts as a single engine, the same as an empty string already does. I will rewrite the comment to say so. tempFlag.equals is still called directly in the version 4 branch, so I still need to check what the short overloads pass there.

The test should call the five-argument overload with version 3 active. It should check that the returned id's row holds "i17-v3" as topleveldomainname. It should also keep the existing check that enginesused goes up by one.